Composable lambdas that emit a node through startReusableNode close that node by calling endNode with a boolean argument. This covers the "Delete Comment" and "Report" rows and a drag-handle box elsewhere. The calls should use the composer's argument-free endNode so node closing is consistent everywhere.

In IconComposableLambda, the "Delete Comment" branch draws an icon and label, then calls composer3.endNode(true). The "Report" branch does the same with composer4. Each call closes the node opened by startReusableNode in that branch, as the existing comment says. It is unclear what the true flag is supposed to mean, and it is probably out of step with the composer API the rest of the code expects. I will switch each call to plain endNode(), keep it in the same place after the children are emitted, and leave the skipToGroupEnd fallbacks alone.

The same pattern appears in ActionBarLambda, where composer5 closes the node after its child box, so I am changing that too. Other callers probably need the same fix, so I will search for every endNode call that passes an argument. A test should check that these rows still compose with balanced start and end nodes and that their children stay inside the right node.